The polymorphic serializer for view configs still works against the older JSON element types and the older config class names, so it no longer lines up with the rest of the view-config code, which now uses the standard kotlinx JSON API and the renamed page and config classes. It needs to be brought in line. Its behaviour must stay the same: a "type" of "mobilelistpage" selects the mobile list page config, and anything else selects the simple config. Input that is not an object still yields an empty default. Unknown keys and lenient input must still be accepted.

Right now ViewConfigSerializer decodes the incoming element through CoroutineUtils.decode and checks whether it is a k0.b.b0.q. It reads the "type" entry from the raw map and, if that entry is a k0.b.b0.u, takes its string with f(). It then picks ListPageViewConfig's or DefaultViewConfig's serializer and decodes with a fresh k0.b.b0.a built from ViewConfigJsonSettings. Everything is cast to ViewConfig. The neighbouring code has moved to kotlinx.serialization.json types. SerializerOptionsSetter now calls setLenient and setIgnoreUnknownKeys on a JsonBuilder. Reference2 points at app.view.config.ReferenceSerializer by its full name. So this serializer is the one still speaking the old vocabulary.

I'll keep the logic exactly as it is and only swap the types. The element becomes a JsonElement. The object check uses JsonObject, reached through getJsonObject(). Type lookup goes through getContent() on the object, and the string comes from JsonPrimitive.getContent(). The cast target becomes PageBase. The fallback instance becomes new SimpleViewConfig(null, null, null, 7). The deserializer choice moves to MobileListViewConfig's and SimpleViewConfig's nested serializers. Decoding uses new Json(SerializerOptionsSetter.INSTANCE).fromJson(...). I could reuse the incoming decoder's JSON settings instead. But the current code deliberately builds its own instance so that lenient parsing and ignoring unknown keys apply whatever the caller configured, and I want to keep that. The encode side keeps writing an empty structure and only changes its cast to PageBase.

The edge cases stay the same. A missing "type" goes to the simple config. So does a "type" that is not a primitive, through the absentType null. The comparison with "mobilelistpage" goes through r0.d0.k.k with a true flag, which is probably a case-insensitive equals, and I leave it untouched. A non-object element, such as an array or a primitive, skips dispatch entirely.

Other places that still reference ViewConfig, DefaultViewConfig, ListPageViewConfig or ViewConfigJsonSettings probably need the same rename, so I'll search for them. Tests should pin down that "mobilelistpage", including a mixed-case spelling, decodes to MobileListViewConfig. Other strings, a missing type and a non-string type should give SimpleViewConfig. A non-object input should give the four-argument default. Extra unknown keys should decode without failing.